The "connect with doctor" action in the doctors listing still sends its request through the plain RetrofitRestClient. Nearby calls already go through the encrypted client. This request should use the same encrypted channel so the server can read it consistently.

In DoctorsListingActivity, the connect action builds a params map with physician_user_id, user_id and accosited_type, then calls RetrofitRestClient.getInstance().getConnect(params). The file already imports RetrofitRestClient_Encryption and uses it elsewhere. This call is the exception, and it probably goes out unencrypted. MyCareIdListingActivity and MakeAnAppoimentActivity have the same leftover calls and need the same fix.

The smallest fix is to switch the call to RetrofitRestClient_Encryption.getInstance().getConnect(params). This works if that instance exposes getConnect with the same map parameter, which PharmacyActivity's ApiService typing suggests. I keep the existing null check and callback as they are. After the switch, the RetrofitRestClient import has no users in this file and can be dropped. A test should pin down two things: getConnect's form fields arrive at the server encrypted and decrypt back to the plain fields, and an encrypted response reaches the callback as a GeneralResponse.